The result wrapper that our network interfaces return is called Result2. The name says nothing about what the type is, and it reads like a leftover second draft. Every Retrofit service, including MomentApi, AccountService and RoomRegionApi, plus the managers that unwrap them, spells out this name in its signatures, its when branches and its KDoc. We want the wrapper to carry a name that says it is the outcome of an API call, used the same way across the codebase. New readers should not have to look up what "Result2" means. Behaviour must not change at all.

Today MomentApi declares every endpoint as a suspend function returning Result2<BaseResponse<T>>. The type is imported from platform.Result2. The interface KDoc tells callers they unwrap both layers: first the Result2, then the server envelope BaseResponse. The payload types differ by endpoint: Any? for addTopic, updateTopic and penalizeUser, MomentTopicInfo for the feed calls, nullable MomentMsgCount for the two message-count calls, and plain lists for getCountryList, getReplies and getLikes. None of that is wrong. The problem is only the name.

The wanted name is ApiResult, still in the platform package. The type keeps its Success and Failure shape: MomentManager already matches on Success with r.value and on Failure with r.error. I'm treating this as a pure rename. I'm not replacing the wrapper with Kotlin's own Result. Doing that would change the error model. Callers such as MomentManager build Failure from mapError(r.error) and CommonDataNullError, and Kotlin's Result would push all of that into exceptions. I'm also not adding a typealias Result2 = ApiResult and leaving the call sites alone. That would keep the unclear name alive in every signature, and the point is for readers to see the new name.

In MomentApi the work is mechanical. I swap the import. I change each return type from Result2<BaseResponse<X>> to ApiResult<BaseResponse<X>> and leave X exactly as it is. I update the interface KDoc sentence so it names ApiResult. Endpoint paths, HTTP verbs and parameters stay untouched. That includes the @Query defaults on the topic-detail call, isTranslate = false and the language code from LanguageManagerHolder. I need to keep the nullability inside the type arguments exactly as it is. getRedPointMessage and getNewMessage return BaseResponse<MomentMsgCount?>. MomentManager casts those to ApiResult<BaseResponse<MomentMsgCount>> under @Suppress("UNCHECKED_CAST"). That cast has to name the new type or it stops compiling.

The rename reaches well beyond this file. AccountService, RoomRegionApi and MomentManager all use the name in imports and signatures, and MomentManager also in is-checks and constructor calls such as ApiResult.Success(result). The IMomentManager interface probably declares matching return types and needs the same edit. The type definition in the platform package has to be renamed itself. That includes its file name and any Success or Failure subclasses, if they are nested under it. I still need to search the whole project for remaining references to Result2. That covers KDoc text, string templates, and any Retrofit call adapter or adapter factory that recognises the wrapper by its raw type. If such an adapter matches on the class, it has to point at the renamed class. Otherwise suspend calls would fail at runtime, not at compile time. Doc sentences like "returning a Result2" should read naturally afterwards, with the grammar adjusted where needed.

There are a few edge cases to watch. Any reflection, ProGuard or R8 keep rule that names platform.Result2 by its string name needs updating. A serialized or logged class name would also change. That is probably harmless, but it is worth a quick search. Generic variance and nullability must not drift during the edit. If the Any? payloads or the nullable MomentMsgCount are accidentally tightened, the unchecked casts in the manager would quietly start meaning something different.

For testing, the compiler catches most mistakes, since any missed reference is a build error. What a test should still pin down is the runtime adapter path. Calling one MomentApi endpoint against a mock server should still produce a Success carrying a decoded BaseResponse. An HTTP error should still produce a Failure. A manager test should check that a null data field still maps to Failure with CommonDataNullError, and that listeners are notified only on Success.